The announcement list fragment no longer builds. The shared pieces it leans on have been renamed: the event landing component, the layout binding, the base fragment and activity helpers, the event bus accessor, telemetry and the fragment builder. Sibling screens such as the What's Up, lobby live stream and global search fragments have already been moved to the new names, but this one still uses the old ones. I want it compiling again with no change in behaviour. Announcements should load, retry, open in detail and record their click exactly as they do now.

Today the fragment gets its dependencies by caching an EventLandingSubComponent obtained from EventLandingFragment.getSubComponent() and calling announcementListSubComponent(AnnouncementListModule()).inject(this) on it. Its RecyclerView comes from binding.recyclerAnnouncementList. Opening a detail goes through baseActivity and addFragmentToParent. Navigation posts its event through BasePresenterImpl.getEventBusManager(), and completion records telemetry.trackAnnouncementClick. The fragment overrides onRetry2, and its builder overrides build. Every one of these names has been renamed at its source. The sibling fragments now call EventLandingFragment.getComponent(), a plain inject, baseActivity2, addFragmentToParent2, generic binding ids like recyclerView, and onItemClicked2. So this file is simply stale against those declarations.

I could put deprecated aliases under the old names on the base classes and the component. That would leave two spellings for every member, and the other screens have already switched to the new ones. So I'll update the call sites here to getComponent(), announcement(...), binding.recyclerView, baseActivity2, getEventBus(), trackAnnouncement, addFragmentToParent2, onRetry and build2. The layout id behind binding.recyclerView probably changed along with the other layouts, so I still need to check the announcement list layout really exposes that id.

The renames must not move any logic. getOrCreateComponent still has to cache the first component it gets, so later calls reuse it. The retry override still has to call super before presenter.loadByComponentId(componentId). If it quietly stopped overriding, retry would show the base behaviour and never reload. Because it is marked override, a signature that no longer matches fails to compile instead of failing silently, which helps. The builder still has to call setRetainState(true) before super.build2(), and it still has to assign component and the other fields directly on the built instance. Telemetry stays inside onComplete, so a click that never completes is not recorded.

Beyond compiling, a test should check four things. A retry calls loadByComponentId again with the same componentId. A fragment built through the builder is retained and keeps the injected component. Opening an announcement that completes records exactly one trackAnnouncement call. Opening a component item posts OpenComponentDetailEvent carrying its typeId and id onto the bus returned by getEventBus(). I'll also search the rest of the module for any remaining callers of the old names.